On the order confirmation screen, a coupon can be chosen before the store's discount and price have come back. When the price then arrives, the coupon name still shows as chosen, but the shown price drops back to the full amount. The order that gets submitted does use the coupon, so the customer sees one price and pays another. Separately, when a service costs nothing, submitting still sends the chosen coupon, which spends a coupon on a free order. The shown price should match what is charged, and free orders should leave coupons unused.

Today couponCalculation only updates mPrice and mAmount when amountPrice is non-zero. Before onDiscountFinish runs, amountPrice is still 0, so picking a coupon then only records certId and the chooser label. When onDiscountFinish arrives, it sets amountPrice and writes the undiscounted amount into both labels. Its own doc comment says this: the labels are reset even if a coupon was applied earlier. Nothing re-applies the coupon, so the screen shows the full price while certId still goes to prepost.

I could make the discount callback look the coupon up again from certId. But couponCalculation needs the whole CouponInfoBean for CouponCalcUtils.calc, so keeping the bean is simpler. I'll add an mSelectedCoupon field and set it at the top of couponCalculation, before the amountPrice guard, so it is kept even when no price is known yet. The branch that clears certId when the user deselects a coupon must also null it. Otherwise a later onDiscountFinish would bring back a coupon the user removed. In onDiscountFinish, right after both labels are set and before the zero-total check, I call couponCalculation(mSelectedCoupon) when it is non-null. That reuses the existing formatting instead of a second copy. The guard still skips the call for a zero total, and in "After" mode no discount is requested, so mAmount stays untouched while it is null. Both doc comments need rewording to match.

For free services: with amountPrice at zero or below, onDiscountFinish already swaps the chooser listeners for a warning. A coupon chosen before that, or one filled in by default, still leaves certId set, and the submit click passes it to prepost. I'll pass certId only when amountPrice > 0 and null otherwise. The catch is that "After" mode also leaves amountPrice at 0, since no discount is requested. That would drop the coupon there too. I need to check whether "After" mode is meant to take a coupon at submit time before relying on this condition. Passing null rather than an empty string is a guess about what the presenter treats as "no coupon", and it also needs a look.

Edge cases: a coupon picked, then deselected, before the price arrives must not be re-applied. A coupon whose calc brings the total below zero is handled by CouponCalcUtils as before. A second onDiscountFinish would re-apply the kept coupon, which is the behaviour we want.

Tests should cover both bugs. First, hold the discount response, let the coupon be chosen, release it, then read the subtotal beside the pay button and check it equals the realPay of the created order. Second, open a free service where a coupon is chosen and the total shows zero, submit it, and check the order completes and every coupon for that user is still UnUsed.